Two problems show up in the Archive and Screen tabs of the archive screen. If a tab opens empty, showing its "nothing here" text, and a thread is archived or screened while the screen is paused, the tab still shows only the empty text after returning, even though the thread has been added. Also, restoring a screened or archived thread does nothing when its copy is newer than the matching thread in the main list, for example after a new message arrives for a screened number. Both tabs should show queued threads, and restore should always put the thread back.

In both fragments, onResume checks the shared queue in State.SystemData. It adds any threads that arrived to the adapter, then clears the queue with clearLatestThreadListArchive or clearLatestThreadListScreen. That path never touches visibility. When the tab was created with no threads, the empty-state text view `t` is visible and the list is hidden, and nothing reverses that after rows are added. The rows exist, but the user sees "empty". The fix is to hide `t` and show `list` right after the queue is merged. Any thread that came in means the list is no longer empty, so nothing else needs checking there.

The restore bug is in the branch that compares the selected entity `me` with `inListData`, the entry from searchInMessageListData for the same address. FragmentScreen's branch for `me.getDate() > inListData.getDate()` is empty, so a newer screened copy starts no task. The number stays screened, and the row is never removed because OnRestoringReturnPosition never fires. FragmentArchive does `continue` in the same case, and its comment describes that skip as intended. Both should call ARM.execute(me) when the stored copy is newer and keep passing inListData otherwise. Equal dates still take the live entry, so that case behaves as before. When no live entry exists, `me` is used, as now. I'll update both comments to describe the newer-of-the-two rule.

Simply always passing `me` is not the right fix. When the main list already holds a newer entry, that entry should win, which is presumably why the existing else-branch passes inListData. The only gap is the newer-stored-copy case.

Both newInstance methods store the passed context in the static mContext and keep it while `frag` is reused. If an Activity is passed, the singleton keeps a destroyed activity alive and may use it later. Storing context.getApplicationContext() avoids that. I should still check that nothing reads mContext expecting an Activity, for example to inflate themed views or show dialogs.

For tests, I'll add a helper that screens a row through its pop-up: it clicks R.id.userCaption, then clicks R.id.pop_op4 in the latest dialog twice, then settles. The first test receives two SMS and opens the archive while both tabs are empty, then pauses it. On Home it screens one thread and archives the other through the existing act helper with R.id.item5. It then sends a reply in the archived thread through ConversationActivity, opened with CONVERSATION_TYPE 4 as the Archive tab opens it, to cover the update-while-paused path. After resuming, each tab's list must hold one row and be VISIBLE, and its empty text (textViewarc and textViewscr) must be GONE.

The second test screens a number, writes to it from Conversation so its thread is listed again, then receives another SMS so the screened copy becomes newer. Restoring from the Screen tab must empty that list. The number must then have 3 messages, Home must show one thread, and checkAlreadyScreenedNum must return null. The Archive tab needs the same newer-copy case covered by a test too.